In the user profile screen, the block, unblock, follow and unfollow methods name their parameter videoIdVal, but each one takes the id of the user being acted on, not a video. Someone reading or calling these methods gets the wrong idea about what to pass, and the doc comments already talk about users. I'd like the parameter names to say what they really hold, so the code reads truthfully and callers don't pass the wrong id. Behaviour, request payloads and response handling should stay exactly as they are. The same kind of misleading parameter and local names in other screens is being cleaned up alongside.

Right now userBlock, userUnBlock, followcall and unFollowCall each take a single String named videoIdVal. They forward it unchanged as the last argument of apiService.userBlock, userUnBlock, followCall or unFollowCall, along with ApiClient.API_ENV and the access token read from prefs. The comments around them describe blocking, following and the follower count moving from 41 to 42. So the value is clearly the target user's id. The name videoIdVal looks like it was carried over from some video-related method, and it misleads anyone reading the call chain.

My fix is to rename the parameter to userId in all four methods and update its one use inside each. Because Java parameter names aren't part of the method signature, callers don't change. The enqueue callbacks, the 500 check and the logout-on-"Invalid Access token" logic all stay the same. I considered adding a wrapper type for user ids or changing how the id gets passed in. That would ripple into every caller and the ApiService interface for little gain, so a plain rename is the right size here. I also leave the method names alone, including the odd lowercase followcall. Renaming those would touch call sites and possibly layout or listener wiring, which I still need to check first.

It's also worth glancing at the ApiService declarations for these four calls, since their parameter or @Field names may carry the same wrong wording. I'm not changing the field names sent to the server, because that would alter the request. The same sweep renames misleading names in a few other classes. AudioHookStoryActivity's storyID becomes storyUrl, because it holds an S3 URL. Room_Interest_Activity's user_id becomes access_token, and its grid layout manager is no longer called linear. DeepLinkDatas's json1 becomes eventId. EditProfileActivity and ProfileActivity drop the base64 suffixes and challenge prefixes from their profile fields.

Since nothing in the behaviour changes, a test should pin down that the arguments reach the API unchanged. With a mocked apiService, calling userBlock, userUnBlock, followcall and unFollowCall with a known id should send that exact id, the configured env and the stored token. Response handling should stay the same as well: status 1 still flips the follow buttons and adjusts the count by one. A compile of the whole project is the main safety check that no caller relied on a named argument.